The drama tab fragment (CsjDramaVideoFragment) no longer builds against the app's current shared helpers. It still calls the old click annotation, density, JSON, event-tracking, ad-config and request-failure APIs, and it imports the pager indicator types from the wrong place. Because of this the tab cannot be compiled or tested. I want it to build and behave as before: category tabs with their drama pages, the new-user red packet for a new user with money above zero, tracked show and click events, and a tap opening the player page for that drama.

Right now the fragment imports `ClickAspect`, `CommonNavigatorAdapter`, `DensityUtil`, `GsonUtils`, `IPagerIndicator` and `IPagerTitleView` from the `unnamed` package, and it takes request failures as `BaseResponse<*>`. It calls `EventTracker.instance.onEvent`, `GoldenEggView.requestAdReward()` and `AdSwitchConfig.config`. None of these match what the rest of the project uses today. The new list adapter and detail fragment, for example, use `ScreenUtils.dpToPx` and a Gson-backed `JsonUtils`. So the fragment is the odd one out, and the whole tab fails to compile. The behaviour itself is fine. Only the call sites are stale.

I'm re-pointing each call to the helper that exists now instead of adding shims with the old names. Shims would keep two names for the same thing and would hide the mismatch. The pager types belong to MagicIndicator's `commonnavigator.abs` package, and the navigator already comes from that library, so that is where I import them from. For JSON I add a small `JsonUtils` object wrapping one `Gson`, with `toJson` and `fromJson`. The detail fragment decodes the `key_drama` argument with it, so encoding and decoding go through the same instance. For the click handler I add a `SingleClick` annotation. It documents intent: one run per click, with repeat clicks filtered by the click aspect. It has source retention, so it does not change behaviour on its own. Event tracking becomes `EventTracker.getInstance().track(...)` with the same `juchang_show` and `juchang_list_click` names. The golden egg call becomes `GoldenEggView.refresh()`. I should still confirm that `refresh` does the same work that `requestAdReward` did.

The failure handler now takes a `RequestFailInfo` and reads `msg` instead of `errorMsg`. An empty message still shows no toast. I'll check that the view model's failure callback actually delivers this type. If it doesn't, the handler signature won't line up where it is registered.

The red packet is the part where null handling matters. `AdSwitchConfig.instance` replaces `config`. `AppConfigBean.UserDataBean` needs `isNew` and a `NewUserRed` holding `money`, because today the fragment reads fields the bean doesn't have. `money` already falls back to `0f` through a safe-call chain. The `isNew == 1` check, however, went straight through `config.userData`. I change that to `userData?.isNew`, so a missing user block hides the packet instead of crashing. The packet still shows only when `isNew` equals 1 and money is above zero. One call, `EventBus.getDefault()` with an oddly named method on the lottery view, is unclear to me. I'm not touching it here, but it needs a look.

Some other pieces have to exist for this to run end to end: the `AppConfigBean` fields, the `JsonUtils` and `SingleClick` files, and a detail fragment that reads `key_drama` and hosts the SDK player. The list adapter and the SDK callback are what the classify pages use to show their dramas.

A Robolectric test should pin down several things. The navigator's title views must match the backend categories in order, and the pager must have one page per category. The first classify page must list its dramas. A new user must see the red packet label with the configured amount. Tapping a drama must start the detail activity. The `key_drama` extra must decode back to the same title, which proves the JSON round trip. The test should also cover the history strip: hidden while empty, and opening the detail page again after a resume.